The rank JSON parser works, but its names and comments describe the data wrongly. The constant for "c" is called a categories key even though it holds card ids. The constant for "l" is called a cards key even though it holds rank categories. The local lists and helper methods use names that don't match the collection setters they feed, and two comments talk about a card's icon and about tags. Anyone reading or changing this parser is likely to misread the JSON layout. Please make the names and comments match the data, with parsing behaviour exactly as it is today.

Right now parseMoods walks the "m"-style mood array (whatever KEY_MOODS holds) and, for each mood, fills three lists. It then hands them to result.setSceneRanks, setCardRanks and setRankCategories. The lists are called records, moodItems and moods, so at the call site nothing connects them to the setter they end up in. Deeper down, parseScenes calls parseCategoryIds. That method reads KEY_CATEGORIES ("c") from a scene as an int array and builds EmotionItem entries carrying a cardId. So what it really parses is card ids. parseCards reads KEY_CARDS ("l") and builds MoodInfo objects with a name and a cards string. Those are rank categories, not cards. The names are close to inverted, and the comment on the "c" key claims it is read as a card's icon, which the code does not do.

The cause is only naming. The JSON keys and the control flow are fine. So I want a rename that keeps every literal and every call order identical. The key strings "c", "h", "l", "n" and "si" stay as they are. The countdown ranks stay sceneNum - i and the count - i for card ids. The -10000 - i ids stay, and so does the getString call that makes "c" required on each category. The error path described in the parseMoods comment, where a JSONException reaches parseJson, should also behave the same.

The "c" key carries two shapes: an int array inside a scene and a string inside a rank category. I could split it into two constants with the same literal, one per meaning. That would hide the fact that the server reuses one key, though, and someone could later change one constant without the other. I prefer a single constant named for card ids, since both uses really are card ids: an array in one place and a string in the other. A corrected comment then spells out the dual shape. "l" becomes a rank-categories key, and the helper methods become parseRankCategories and parseCardIds. The lists are renamed sceneRanks, cardRanks and rankCategories to mirror their setters. The parseHotWords comment currently says "tags", and I'll change it to hot words so it matches KEY_HOT_WORDS and the method name.

On edge cases, I need to make sure I'm not changing any null handling while renaming. parseRankCategories keeps its null check on the optJSONArray result. parseScenes and the card-id loop keep their current structure; I'm not touching their behaviour here. Non-integer entries in the card-id array still come back as 0 through optInt, and the comment saying so stays.

Every identifier I'm renaming is private: the constants, the helper methods and the locals. So nothing outside this class should need to change. A project search for the old method names is still worth a quick look to confirm that. The MoodInfo, EmotionItem and EmotionRecord setters keep their names, so the model classes are untouched.

For testing, the useful check is that output is unchanged. I'd feed a sample payload with two moods, several scenes each with a "c" int array, and an "l" list of named categories with "c" strings. Then I'd assert the scene ranks count down from the scene count, the card ranks count down per scene with the right mood and scene ids, and the categories get ids -10000, -10001 and so on with the right names and card strings. I'd also check that a category missing "c" still fails the whole parse, and that a payload without "h" leaves the existing hot words in place.